In the RequestManager upload path, the local that carries the vid from MatcherHelper.getVid into RequestBuilder.buildRequestUrl is named fileCounter. The comments also still call the builder "buildUrl". The name says it is a file counter when it is really the matched vid, and the debug log prints it under req_vid. This misleads anyone reading or debugging timing uploads. The name and comments should say what the value actually is, with no change in behaviour.

Right now the request method declares fileCounter as null. It fills it only when requestType equals TIMING_TYPE and XSdkInner.isInitialized() is true, by calling MatcherHelper.getVid(encryptTemplate). It then passes the value to RequestBuilder.buildRequestUrl along with the app name, upload name, uuid, encrypt and compress types and pkgUploadType. Later it logs the same value as req_vid. Nothing about it counts files, so the name is just wrong. Two comments also refer to buildUrl, but the method actually called is buildRequestUrl. One says buildUrl gets a null value, and the other says that when buildUrl returns null nothing is sent and respData stays null.

I'll rename the local to hitVid, because it is the vid that the matcher hit, and update the three uses: the assignment, the buildRequestUrl argument and the log line. I'll also correct both comments to name buildRequestUrl. I'm keeping it a plain rename rather than touching MatcherHelper or the parameter name inside RequestBuilder, since those belong to other code. Whether buildRequestUrl's own parameter is also misnamed still needs a look. Behaviour stays the same: the value is still null for non-timing or uninitialized requests, and a null realUrl still skips sending. No new test is needed. Existing tests around buildRequestUrl and timing uploads should pass unchanged.